Two comments in the layer slider content are wrong. One says the "temple" layer counts the chart's cities, but it counts the chart's triangles. The other says a layer is selected when its key matches the view model's temple key, but the match is against the layer key. The comments should describe what the code actually does, so readers are not misled.

For each layer pair, the slider reads a key and a label and works out a count. For the "temple" key it takes the count from exploreViewModel.getChart(), and a missing chart gives null. Every other key reads the counts map. The selection flag compares exploreViewModel.getLayerKey() with the key. The comment on the temple branch calls the counted things "cities", and the same loose wording appears in the histogram doc, which also says "cities". The code elsewhere counts triangles, so "cities" is wrong. The selection comment says "temple key" where the code calls getLayerKey, which probably came from mixing up the special-cased key with the general one.

I am only rewording comments, to "triangles" and "layer key". I leave the code and its behaviour alone, so no test needs to change. The matching doc fix in the histogram file goes along with this one.